The presenter method that the real-name authentication screen calls is still named and typed as though it submits a bank card. Its parameters are state, city and phone, and its checks test the wrong fields: the name-length check runs against state, and the document-number check runs against bankAddr. The presenter should take the caller's actual values, which are user id, login time, name, document type, document number, attachment and attachment name. It should validate those same fields, so the screen checks the data it sends.

Today submitBankCard takes seven strings named userName, cardNumber, state, city, bankAddr, phone and language. It forwards them, in that order, to ApiRequests.updateAuthenInfo. The caller in RealNameAuthenticationActivity passes the user id and login time first, then the name field and the other values. So in order of position, state actually holds the entered name, bankAddr holds the document number, and phone holds the attachment. The validation happens to hit the right values only by position, and the labels are misleading. Anyone editing the method would guess wrong, and the userName parameter actually carries the user id. I'm renaming the method to submitAuthenInfo and its parameters to userId, loginTime, userName, documentType, documentNumber, attachment and attachmentName. The checks then read naturally: an empty name, a name shorter than 2 characters, an empty or invalid document number, and an empty attachment.

I'm keeping the argument order the same, so updateAuthenInfo gets the same values in the same slots and runtime behaviour does not change. Reordering would risk breaking the request. The one call site in the activity needs its method name updated. Sibling presenters are getting the same cleanup. A test should confirm that each toast fires for the right empty or invalid field, and that the call passes all seven values through unchanged.